EventBatch still calls helper names that no longer match the rest of the message classes. Other messages such as ConsentSettings now use the renamed GeneratedMessage API, with a dynamicMethod override and DynamicMethodMap. EventBatch should follow the same naming so the package compiles consistently and stays readable.

EventBatch extends GeneratedMessage, but it overrides a method called dispatch and switches on MethodSwitchMap.map. The base GeneratedMessage now declares the abstract dynamicMethod(int), and createBuilder and copyFields call it for a builder or the default instance. So EventBatch's dispatch no longer satisfies the contract, and it has to be renamed to dynamicMethod. ConsentSettings already switches on DynamicMethodMap.map, so EventBatch should use that same table rather than keep its own.

The bulk add in the events helper goes through AbstractBuilder.addAll. ListUtil.addAll takes an Iterable and a target List and rejects null elements with an index-bearing NullPointerException, so that is the call I use. The mutableCopy guard before it stays as is. Other message classes that still reference dispatch or MethodSwitchMap probably need the same treatment, so I should search for them. A test should check that dynamicMethod(1) returns a fresh EventBatch, and that adding a list containing null to the events throws.